When a ZooKeeper notification makes the level-two cache refresh a key, the entry is refilled with the raw value read from the level-one cache, even when it was written with a convertor. Refreshed entries should hold the converted value, as they do on first write, so readers see a consistent type.

Right now refreshKey looks up the CacheHolder, does nothing if the key is missing, rethrows a stored exception without reloading, and otherwise reads the key through commands.readObject and stores the result with holder.setValue. The holder is updated in place, so its convertor is kept, but it is never applied to the freshly read value. With the watcher about to call refreshKey on CHILD_ADDED and CHILD_UPDATED events, any entry written with a convertor would flip from converted to raw form after the first notification. I should apply the convertor inside refreshKey rather than in the watcher, because the holder already owns it and every caller of refreshKey benefits.

When getConvertor() is null the raw value goes in unchanged. If the convertor throws, it lands in the existing catch, which logs the failure. The javadoc needs a clause saying the read value passes through the convertor. A test should write a key into L2 with a convertor that prefixes the raw value, write a new value to the level-one cache, trigger a sub-node change, and wait until L2 reads the converted new value.